The setup functions in our generated components and pages name their locals inconsistently. In the app icon badge component, the proxy is `__instance` and the render cache is `__ctx`. Other files use `__temp`, `__ins`, or `__returned__` for the same things. A variable called `__ctx` that holds the render cache is easy to misread as the component context. I want every setup to follow one convention: `__ins` for the current instance, `_ctx` for the typed proxy, and `_cache` for the render cache. This is a naming cleanup only. The badge should render exactly as it does now.

In the badge component's setup, the code gets the current instance as `__ins`. It casts `__ins.proxy` to `GenComponentsAppIconBadge` and stores it in `__instance`, and stores `__ins.renderCache` in `__ctx`. The `badgeType` computed reads `__props.tag`. The nested `render` chooses a MOD, HOT or NEW image, or a `v-if` comment node. The `style` maps for width and height read `__instance.size`, and the height is `Math.round(size * 14 / 26)`. Nothing fails at runtime. The trouble is the names: `__ctx` holds the cache, not the context, and each setup spells these locals differently.

Across the sibling files, the names already in use include `__ins` for `getCurrentInstance()!!`, `_ctx` for the proxy cast, and `_cache` for the render cache. So in this file I rename `__instance` to `_ctx` and `__ctx` to `_cache`. Then I update every read of `__instance.size` in the three image branches to `_ctx.size`. I am choosing renames over small local tweaks, such as renaming only the misleading `__ctx`, because a partial fix would still leave this file different from the others. The same convention also has to land in the messages page (`__temp`), the message detail page (`__temp`, plus a proxy that is confusingly named `__ins`), and the custom tab bar (`__returned__`).

The edge cases are all about Kotlin scoping. `render` is a local function that closes over the proxy. Every reference must move to the new name, or the file will not compile. As far as I know, nothing in this setup already declares `_ctx` or `_cache`, so there should be no shadowing. `__props` stays as it is. The `_cache` local in this file looks unused after the rename. That is harmless, but worth noting, because the setup here carries `UNCHECKED_CAST` and `USELESS_CAST` suppressions and probably no unused-variable suppression, so it may raise a warning.

For tests, rendering the badge with tag values MOD, HOT and NEW at a given `size` should produce the same image sources and the same width and height styles as before. An empty or null tag should still produce only the comment node. A successful compile across all touched files confirms that no stale identifier remains.